The view-binding classes for our activities keep the click-target views in private fields named after raw hex resource IDs, such as view7f090193 and view7f090102 in TimeActivity_ViewBinding. Nobody can tell from these names which view a field holds, which makes the bind and unbind code hard to read and review. The fields should have names that say which view they refer to, across all the binding classes. Click behaviour and cleanup on unbind must stay exactly as they are.

In TimeActivity_ViewBinding there are two private View fields. One holds R.id.kaiguan, which is also bound to target.kaiguan as an ImageView. The other holds R.id.else_linear, which is bound for clicks only. Each field gets the found view in the constructor, which then sets a DebouncingOnClickListener on it. In unbind the listener is set to null and then the field is cleared. The only problem is the names, view7f090193 and view7f090102. They are numeric and tell a reader nothing, so matching a field to its view means tracing it back to the findRequiredView call.

I'll rename them to kaiguanView and elseLinearView. Each name comes from the resource ID plus a View suffix. The suffix keeps them apart from the target's own fields, such as target.kaiguan, and reads better than the raw IDs. The fields are private, so the rename stays inside the class. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. I'll use the same naming in the other binding classes, for example allBofangView, dissView, firstView, seeView and callView. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build, plus clicking kaiguan and else_linear before and after unbind, should show the same behaviour as before.